When the parking config download fails partway, for example because the connection drops mid-transfer, the stored parking file is already opened for writing and ends up truncated or partial. Later loads then read a broken config. The failure is also not recorded: the success flag stays true after an exception. A failed download should leave the previously stored file intact and be reported as unsuccessful.

Right now, on a 200 response, invoke opens the stored file with openFileOutput in MODE_PRIVATE and then streams urlConnection.inputStream into it with copyTo. Opening the file that way truncates it right away. If the stream throws midway, the catch only prints the stack trace. The old file is already gone and a partial one is left behind. The connectionSuccessful flag starts as true and nothing in the catch clears it, so whatever reads it afterwards treats the failed attempt as a success. I haven't checked its readers yet, so I need to look at what it drives.

My plan is to read the whole response into memory with readBytes before touching the stored file, then write the bytes and close. A network failure then throws before openFileOutput and leaves the existing file alone. Writing to a temp file and renaming it would be more thorough, but the parking file is probably small, so buffering is simpler and covers the dropped-connection case. A failure during the local write itself is still possible but much less likely. I also set connectionSuccessful to false in the catch and fix the comment describing the flag. A test should simulate a stream that fails mid-read and check two things: the previous file contents survive, and the flag ends up false.